The smart menu screen's view-binding code looks up each child view through a helper called `n_2.D`. Its name is unclear, and it tells a reader nothing about what the call does. Other screens and adapters do the same lookup through their own oddly named helpers. Anyone reading the binding code has to track down what `D` means before they can trust the null checks that follow it. I want these lookups to read as what they are: standard child-view lookups that anyone who knows Android view binding recognises at once. Behaviour must stay the same, including which view is reported as missing.

In `SmartMenuFragment`, the view creation inflates the layout and then runs a long chain of nested null checks. Before each lookup, `id` is set to the resource being fetched. The lookup itself is `n_2.D(inflate, R.id.…)`, cast to the expected widget type: `TextView`, `ConstraintLayout`, `SwitchMaterial`, `ImageView`, `FrameLayout`, `RecyclerView` or a plain `View`. If any result is null, the chain stops and `id` names the first view that was not found. The `menu_toolbar` result is wrapped in a `ToolbarBinding` through a cast to `MaterialToolbar`.

The trouble is readability, not logic. `n_2.D` is an unclear name in an unclear class, so the intent of every line rests on a helper the reader has to open. The same pattern shows up across the app. The home fragment routes the lookups through `ArrayUtils.findChildViewById`, and the menu and feature list adapters use `n_2.D` for lookups and `n_2.O` for drawables. I plan to replace the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`, the standard library call that generated binding classes use for exactly this job. That makes the fragment read like ordinary view-binding code. The adapters get the same treatment, with `ContextCompat.getDrawable` in place of `n_2.O`.

Another route would be to rename `n_2.D` in place, or to give it a clearer wrapper. That keeps a private helper alive, and the home fragment's `ArrayUtils.findChildViewById` shows how such wrappers multiply. Calling the library method directly removes the indirection entirely and matches what generated bindings do.

The main risk is a subtle difference in meaning. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree, so it never matches the root view itself. I still need to check that `n_2.D` behaves the same way, especially that it returns null rather than throwing when a view is missing. If it does, every null branch and the `id` bookkeeping keep their meaning exactly. The casts stay as they are. The `MaterialToolbar` cast on `menu_toolbar` can still throw `ClassCastException` if the layout puts a different widget there. I am deliberately not changing that here, and the existing comment stays accurate. The `line_divider`, `menu_toolbar` and `view` lookups remain untyped `View` results.

Other changes follow from this. I add the `androidx.viewbinding.ViewBindings` import to this fragment and to the other files that switch over. I also need to confirm the viewbinding library is on the module's classpath; it probably is, given that binding classes are already in use. I am not removing the `n_2` import from this fragment until I check whether `n_2` is still used elsewhere in the file. In the adapters, once both `D` and `O` are gone, the `x3.n_2` import can go. In the home fragment, the `views.ArrayUtils` import can be dropped. Whether `n_2.D` and `ArrayUtils.findChildViewById` then have any callers left is worth a look before deciding their fate.

A test should inflate the smart menu layout and assert that the binding builds, with the switch, recycler view and toolbar all non-null. A second case should use a layout variant missing one view, say `enable_smart_menu_btn`, and check that binding fails and reports that view's id as the first missing one. That pins down the ordering the comment describes. The same two checks on the adapters' item views would confirm that the drawable lookup still returns the icon for each model.